GameVideoFragment still uses old package locations: VideoItem from items, Clock from time, and AppComponent from messaging via AppComponent.from(...).getClock(). Other screens are moving to the new dependency-access and package layout. This fragment has to follow so the project builds consistently and the game video screen still gets its Clock.

Today the fragment imports items.VideoItem, time.Clock and messaging.AppComponent. In onCreate it gets its Clock through AppComponent.from(getContext()).getClock() and passes that clock to EventCardBuilder. The same move is happening in other classes: PlayersHeaderHolder, FeedViewDelegate, OneNewsDependencies, LineUpComponents and the video search and date range builders. Clock now lives in time.clock, AppComponent in app.di, and the clock is reached with AppComponent.getInstance(context).getApiConfig(). Some callers store the result of getInstance as AppComponent2. I will follow the same pattern here rather than keep a shim for the old from/getClock entry points. That keeps every call site uniform.

The method name getApiConfig is unclear for something that returns a Clock. Still, it is the accessor the other call sites use, so I will match it. Only the imports and the one line in onCreate need to change. VideoItem now comes from ru.vellanix.apps.khl.screens.game.video. I should still check that the class's fields and methods are used the same way there. A test should confirm that the fragment starts and that EventCardBuilder gets a non-null Clock.